The data sources still call the old shared network helpers: the wrapper-style empty-body PUT builder and the global error manager's getErrorType/getAction. The shared networking library now exposes builder extensions and renamed error-manager methods. Bring this invalidate data source in line so it keeps building and behaving the same.

NotificationGteaInvalidateDataSource builds its PUT by passing the URL-configured builder into putEmptyBody(...) and then calling build(). It classifies the parsed body with globalErrorManager.getErrorType, and when the type is not ErrorType.Unknown it switches on getAction, replaying the request once on SuccessWithRetry. The shared library now offers putEmptyBody as an extension on the request builder and names the error methods parseErrorType and handleError. So I chain putEmptyBody() right after url(...) and swap in the new method names. Wrapping or aliasing the old names locally would only hide the migration that the other data sources are also going through.

The behaviour must not change. The Unknown check stays as it is, the single replay stays, and the replacement of PATH_EVENT_ID with param in the URL stays. A test should check that the request is a PUT with an empty body to the substituted URL and carries the brand and client-id headers. It should also check that the call is made a second time only when handleError returns SuccessWithRetry.